Several classes still work out "today" and other date facts by hand with java.util.Calendar, each in its own way. EventQuery keeps its own private helper for today's date. The app should use one shared date utility throughout, so that day boundaries are computed the same way everywhere.

EventQuery has a private today() helper. It takes Calendar.getInstance() and builds a SimpleDate from YEAR, MONTH + 1 and DAY_OF_MONTH. Its only caller is queryOverdue, which queries from twelve months back to yesterday and keeps the events that are not completed. CalendarDate already exists in app.util, and EventLoader uses new CalendarDate().addYears(-1).toDateValue() and new CalendarDate().addYears(1).toDateValue() to get SimpleDate bounds a year either side of today. So the private helper is a second copy of the same logic. The risk is that the two copies drift apart, for example on the month offset. I will replace the call with new CalendarDate().toDateValue() and delete today().

I also need to check whether EventQuery still uses Calendar elsewhere, such as in the utc helper, before I drop the import. The same cleanup applies to AlarmScheduler's daily alarm and the day title in EventListAdapter. A test should pin down two things: the range that queryOverdue computes ends yesterday and starts twelve months back, and toDateValue gives the same month numbering the old code did.